Group control cards that come from the server never appear on the home device list. They arrive carrying only their group's id and no edit data, so the list filters them out. They should show whenever the group they name is known. Cards whose group truly cannot be found should still be hidden.

In DeviceListFragment, the `condition` lambda marks a card for removal. A GROUP_CONTROL card is dropped whenever `editData` is null. Cards the user builds locally probably carry `editData`. A card placed from the server has none. It only holds the group's id in `indexDeviceViewList?.device`, so every server card is filtered away. I want to fall back on a lookup. When `editData` is null, I ask `DeviceInfoHelper.findGroupControl` with that id, and I remove the card only if both are null. The group itself is looked up later, when the card displays it. I prefer this to filling `editData` while parsing, because the filter is the one place that decides visibility. Edge cases: `indexDeviceViewList` may be null, and so may the id. I still need to check how `findGroupControl` handles a null argument. A group that exists but has an empty device list is still a known group, so its card must stay. I also update the doc comment on the filter.

The test should place two server cards. One group holds a single device, and the other has an empty control list. Both cards must appear with their names. Pressing off on the empty group should show the `home_group_op_empty` toast and not fail silently.